TaskListState adapters can show only one row layout: subclasses get no clean way to report a row's view type or to build a holder per type. Lists that mix row kinds, such as image rows and video-preview rows, need this so each row gets its own layout.

TaskListState extends BaseQuickAdapter<Object, BaseViewHolder> and its final convert passes every row to bindItem. It leaves view-type selection and holder creation to the base class defaults, getDefItemViewType and onCreateDefViewHolder. Those are protected hooks of the library, so a subclass that wants several row layouts has to override library internals directly. I would rather give subclasses two public methods they can override: getItemTypeAt(position) and createHolder(parent, viewType). The protected overrides then just forward to them. By default each method calls back to the super implementation, so single-layout adapters behave exactly as before.

One alternative is to make convert non-final or to switch to the library's multi-item adapter. Both would disturb the bindItem contract that existing subclasses rely on. Callers elsewhere can also use getItemTypeAt to check a row's type. A test should check that an adapter with no overrides returns the base type and builds the base holder. It should also check that an overriding adapter gets its custom holder for each type.